Null checks across the codebase call a cryptically named helper, fc.h_2, through methods `e` and `b`. The name says nothing about what they do. The `e` form also takes the parameter name first and the value second, so callers have to remember that order. The calls should use the standard Kotlin runtime null-check intrinsics instead, so the intent is obvious and the code reads consistently.

In select, the options argument is checked with h_2.e("options", options). While walking the segment ring, each segment is checked with h_2.b(segment) before its fields are read, both on wrap-around to segment.f and when advancing inside the trie loop. From how they are called, e is probably a named-parameter check and b a plain non-null assertion. That is what Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull do. I still need to confirm that fc.h_2 really has those semantics before swapping, and that kotlin.jvm.internal.Intrinsics is on the classpath.

The main edge case is argument order. checkNotNullParameter takes the value first and the name second, the reverse of h_2.e, so I swap the arguments every time and keep the name strings unchanged. The same substitution is needed in the other callers, such as MultiTypeHolder, OrderComparator and CallbackDispatcher. A test should pin that a null options argument still throws and the message names "options". It should also pin that select still returns the same indices across multi-segment buffers.